The click dispatcher still refers to members by their old names: the edit-comment sheet's delete listener, and the current item on the page timeline and article share view holders. Those members now have clearer names, so the dispatcher has to follow along. Otherwise it no longer builds, and delete-comment and item clicks stop working.

ClickActionListener picks its handler by an integer arm and casts the target. Arm 15 (probably) calls the delete listener on EditCommentBottomSheet, then dismisses the sheet. Arms 17 and 18 read the current item from PageTimelineItemHolder and ArticleShareViewHolder and pass it to the holder's clickListener.onItemClick when it isn't null. Those members are being renamed, to deleteCommentClickListener on the sheet and selectedItem on both holders, so the references here have to change with them. I'm doing only the rename, with no shims or aliases, so each member keeps a single name.

The behaviour must stay exactly as it is. The sheet still gets the same view v and is dismissed only after its listener returns. The null-item guard in arms 17 and 18 still skips clicks that come before an item is set. Other code that uses the old member names probably needs the same update, and I should look for it. A test should check that the delete listener runs before dismiss, and that a null selectedItem means onItemClick is never called.